Registration has two gaps. Step one ignores the name the doctor types, so the new account is saved without it. Step two loads the levels and classes once, so if that load fails, for example because the server is unreachable, the pickers never recover until the screen is reopened. The name should be stored and passed on, and tapping a picker again should retry the load.

In ActivityRegisterStep1 the next-step handler calls doRegister with an empty string for the name, even though an et_name field is on the screen. I mean to read and trim that field the same way as the phone and code, and pass it through. The registration test then needs to type a name before requesting the code. It should assert that the stored doctor row's d_name matches and that step two receives the same value in its "name" extra. I am not yet sure where that extra is set on the intent, so I need to check that before relying on it.

In ActivityRegisterStep2, the ml_class click probably opens a dialog built from classList, which stays null after a failed load. A single load at startup gives no way back. I prefer a lazy retry: when the list is null, the click calls getClasses() and returns, and the level picker does the same with levelList. Polling in the background would be wasteful.

The new test stops StubServer, launches step two and taps both pickers while loads fail. It then restarts the server, taps both again, and waits until levelList and classList are set. A final tap on ml_class must show a dialog with as many rows as the classes table holds.